In the employee service, the two private checks that look for a duplicate employee code and a duplicate device employee code take an id argument named as if it were a user id. The queries actually compare that value against the employee id column, so that the employee being saved is left out of the duplicate search. The misleading name makes it easy to pass the wrong kind of id when someone adds or changes a caller. The names should say plainly that these are employee ids. How both checks behave must not change.

IsEmployeeCodePresent and IsEmployeeCodeInDevicePresent both take an int called nUserId. When that value is greater than zero, each adds it as the second query parameter and appends a filter of "And Employees.EmployeeId Not In (?)", which leaves the employee being saved out of the search. When it is zero or less, no exclusion is added and every row is checked. Each method then reads "EmployeeId" from the first result row into nUserId_New and returns true only if that id is greater than zero. Errors are logged and reported as false.

The trouble is only the naming. Everything in these methods treats the value as an employee id, but both the parameter and the local carry "User". This code sits beside device and user handling, so a future caller could fairly assume a device user id belongs there. Passing one would quietly exclude the wrong row, or no row at all, and the duplicate check would give a wrong answer without any error.

I'll rename the parameter to nEmpId and the local to nEmpId_New in both methods. That matches the column they are compared with and the "Employee" style of the method names. I could add a comment instead, but the javadoc already exists and still didn't make the name clear. A wrapper type for the id would be more invasive than two private helpers warrant. I'll keep the rename purely mechanical. The greater-than-zero guards, the parameter positions and types, the filter text, and the swallow-and-return-false error path all stay exactly as they are.

Java parameter names don't affect callers, since arguments are passed by position, so no call site has to change. Still, I want to look at the call sites to confirm they really pass an employee id. If one passes a user id, the name was hiding a real bug, and that would be its own fix, not part of this rename. The two methods are near copies of each other, so I'll rename both the same way and not leave them inconsistent.

Since behaviour should be identical, tests should pin down what already holds for both methods. With a positive id, the employee's own row is excluded, so saving an employee with its existing code is not reported as a duplicate. With a positive id and another employee that has the same code, the result is true. With an id of zero or less, any matching row counts, which covers the new-employee case. A query failure still comes back as false.